The recognizer factories read their settings from DMDSOptions through cryptic accessors: e() for the document types, j() for the full-document image DPI and w() for glare detection. Callers cannot tell what they get. The options should expose readable, descriptive accessors so the handlers say what they read.

In this scanner, the result path takes the first entry of options.e() as a DocTypeEnum and sets its name on the DMDSDocument. An empty list throws, and a comment warns of this. createBundle passes options.j() to setFullDocumentImageDpi on the BlinkIdRecognizer. This scanner does not call w(). In the sibling handlers it feeds setDetectGlare. The meaning of each call is clear only from where it is used. The names give nothing away, and every new handler has to repeat the guess.

I'll use getDocumentTypes(), getDpi() and isDetectGlare() on DMDSOptions. I'll update every factory that touches the options, since other handlers use the same accessors. The DMDSDocument setter i() stays as it is for now. Behaviour should not change: the same first-element lookup and the same empty-list throw, which I'll keep and whose comment I'll reword to the new name. A test should check that the DPI and glare values reach the recognizer unchanged. It should also check that the document name comes from the first document type.